In `SysUserServiceImpl.setRole`, the local variables holding the split role IDs are misspelled as `roldIds` and `roldId`. The typo makes the method harder to read and search. They should be spelled `roleIds` and `roleId`, and the method's behaviour must not change.

`setRole` splits `sysUserRole.getRoleId()` on commas. For each piece it builds a new `SysUserRole` with a common business id, that role id, and the incoming user id, then collects them into `sysUserRoles`. The array and loop variable are named `roldIds` and `roldId`, which reads like a typo. It also breaks a search for "roleId" across the method. I only rename these two locals to `roleIds` and `roleId`, keeping every call (`split(",")`, `setCommonBusinessId()`, `setRoleId`, `setUserId`) exactly as it is.

Both names are local to this method, so no other code refers to them. A rename of this kind leaves the compiled logic the same. There are no edge cases to handle. The new loop variable `roleId` is fine next to the `getRoleId`/`setRoleId` accessors. No new test is needed, but any existing test of `setRole` should still pass unchanged, including one with a comma-separated list of role IDs.